Resource lookups in the bbs module (and the course module) go through separate holder classes such as StringRes, LayoutRes and IdRes instead of the module's generated R class. This scatters resource references across wrapper types that must be kept in step by hand. References should point at each module's own R class directly, so the code reads conventionally and stays consistent.

In AskListViewModel the network-error branch takes effect when loading fails on a later page, or on the first page when questions is not empty. It builds its toast text from StringRes.network_unavailable. That class is a separate holder imported from com.bradaria.bbs rather than the generated com.bradaria.bbs.R. I will switch the import to com.bradaria.bbs.R and read R.string.network_unavailable. It should be the same string resource, so the toast text should not change. The pageNo == 0 branch that hides the content and the loadState.set(3) that follows stay exactly as they are.

This is part of a wider sweep. AskScoreLoader, UserProfileQuestionFragment and NiceTopicListActivity get the same treatment for their string, layout and id references. In the course module, RecordListActivity and HomeworkShortAnswerFragment move off LayoutIds, StringRes and DrawableRes2. I will not delete the holder classes yet. I still need to check that nothing else references them, and that each resource name exists in R under the matching type. Compilation is the main check. Beyond that, a quick look that the failure toast still shows the network-unavailable text is enough.